When a Cast receiver app launches but never joins its sync channel, the connection never finishes. The device stays in SCREEN_CONNECTION_STARTED indefinitely, with the receiver running on the TV. No failure is reported and the device is never released. It should fail the same way a silent app already fails once the channel is up: after the hello timeout, the device should end DISCONNECTED and no longer be selected. Without this, a user who picks a TV whose app never responds waits on a connection that will never finish.

In AppConnectionExtension, the hello wait only starts inside the sync client's onConnectionSuccess callback. The callback is guarded by an mIsConnected flag, so only the first report moves the connection forward. It sends the STEP_HELLO progress update, "Waiting for app", and then calls waitForHello. The comment there says the stateful sync extension reports success on the first message, and again after each video start. So onConnectionSuccess depends on traffic from the TV app, not on the channel being open. If the receiver never joins the channel, no message arrives and the callback never fires. waitForHello is then never called, the hello timeout never runs, and nothing reports failure. The device model sits in SCREEN_CONNECTION_STARTED for good. The sync client itself can still show CONNECTED, because that status comes from the channel, not from the app.

My fix is to start the hello wait together with the connect. I'll send the STEP_HELLO progress and call waitForHello right before syncClient.connect, so the hello timeout always counts from the connect. onConnectionSuccess then only logs that the sync channel is connected. The mIsConnected guard existed only to stop waitForHello from starting twice when success was reported again, so it goes away. I'll reword the callback's comment to say the hello wait, not this callback, reports the connection.

I considered keeping the success-triggered wait and adding a separate connect timer that fires if onConnectionSuccess never arrives. That would give two timers covering one question, "did the app show up?", and they would need to cancel each other. Starting waitForHello earlier reuses the timeout and failure path that already exist. Registering the wait before connect also means a hello that arrives quickly can't be missed.

There are edge cases I still need to check in waitForHello and the failure callback. If connect itself fails, the hello wait is now already pending. I need to make sure the callback can't receive a failure from the channel and then a second one from the hello timeout. Reconnects also go through this path, so the hello wait now runs on each reconnect. That is probably what we want, but it needs a look. Repeated success reports after each video start are now harmless, since they only log.

For the test file, startCastTv needs two new options. It needs a way to leave syncInfo out of the Chromecast config entry when the sync method is null. It also needs a withRelay flag that decides whether the CastTv gets the rig relay's URL. Without the relay, the receiver app runs but never joins its channel. The existing tests keep their methods and pass true. I'll update the header comment to mention the new case, and add imports for Looper, Duration and BaseSyncClient.

The new test selects the device and calls launchAndConnect. It then idles until the controller's sync video client reports CONNECTED. At that point it checks two things: RECEIVER_APP_ID is running on the TV, and the model is still in SCREEN_CONNECTION_STARTED. This pins down the stuck state, where the channel is up but the app is silent. Next it advances the main looper by 30 seconds. It then asserts the state is DISCONNECTED and that there is no selected device. Thirty seconds has to cover the hello timeout, so I'll confirm the timeout is below that.